In the cert admin code, the local `CertList` variables are named `pal`. The name looks copied from some other list type and says nothing about what the object holds. This misleads anyone reading the code. The names should match the type they hold, with no change in behaviour.

Both methods in CertAdmin build a `CertList`, call `init` on it and either return it or call `find(strDomain)` on it. Each time the local variable is called `pal`. That name is unclear here and does not fit a certificate list. The same leftover name appears in another admin class, CustomMessageAdmin, so I'm cleaning it up across the admin classes as a set. Here I rename it to `cl`, short for CertList, to match how `cml` is used for CustomMessageList.

This is a pure rename of locals with method scope. Nothing outside either method can see them, so no callers or signatures change. The file paths, the `init` arguments (`certpath` in one method, an empty string in the other) and the `find` call all stay exactly as they are. The only risk is missing one use and breaking the build, so compiling is enough of a check. Existing behaviour tests for loading certs and finding them by domain should pass unchanged.